The ListDeviceDefinitions request serializer no longer compiles against the current smithy-kotlin runtime. The runtime's URL-builder and percent-encoding names have moved or been renamed. The serializer should build again and keep sending the same path and paging query parameters as before.

The serializer sets the path already encoded to "/greengrass/definition/devices". It then adds MaxResults and the paging token as query parameters inside `decodedParameters`, leaving out any null value. It calls `builder.url { ... }` and refers to `PercentEncoding.smithyLabel`. The runtime now probably provides `url` as an extension function on `HttpRequestBuilder` in the `aws.smithy.kotlin.runtime.http.request` package, which has to be imported. The encoding constant also appears to be capitalised now, as `SmithyLabel`. I will import `url` and switch to the new constant name. I won't rewrite the builder calls in some other form, because the URL logic itself is correct and only the names are out of date.

Other serializers in the project probably use the same names, so they likely need the same two updates. That still needs a look across the codebase. A test should pin down the request: the path, the query string when both paging values are null, when only one is set, and when both are set. It should also check that parameter values are encoded the same way as before.